The device-mode switch methods in SettingProxy set their request parameter to bare string literals ("0", "1", "2") for photo, movie and playback. These magic values are hard to read and can drift from the protocol definitions the device library already uses. The mode parameters should come from the library's shared protocol keywords so every caller agrees on them.

Right now switchModePhoto, switchModeMovie and switchModePlayback each build a TimaRequest, set param to a literal ("0", "1" and "2") and set cmd to 347, 348 and 349. They then call TimaApi.getTimaApi().switchDeviceMode. Nothing in this class says what those digits mean, and if the protocol layer ever renumbers the modes, these strings will quietly go stale. The library's custom protocol package has a CusKeywords class that probably already holds named mode values. Pointing param at CusKeywords.MODE_PHOTO, MODE_MOVIE and MODE_PLAYBACK keeps one source of truth.

This only works as a pure refactor if those constants are strings equal to "0", "1" and "2". I still need to check their types and values in CusKeywords before swapping them in. I'll leave the cmd numbers as they are, since I have no matching named constants confirmed for them. A quick test or manual check should confirm that each method still sends the same param and cmd pair as before.